The buy and share buttons on the product detail screen get their corner radii from a bare float literal, 2.1474836E9F. Nothing in it says that it just means "as large as possible, so the corners are fully rounded". Readers have to guess where the number comes from. This is part of a wider cleanup of magic numbers. The radii should be written in a recognizable form, and the buttons must look exactly the same.

Right now both `setGradientDrawable` calls fill the eight-entry radii array with 0 and 2.1474836E9F. `btnBuy` rounds its right corners and `btnShare` rounds its left ones, so the pair forms one pill. The comment above already says the huge radius means fully rounded, but the literal itself looks arbitrary. I want to write `Integer.MAX_VALUE` there, widened to float in the array initializer. The rendered value should stay the same. 2^31 is exactly representable as a float, and the float literal already rounds to that value at this magnitude, so each corner gets the same radius as before.

I could compute half the button height instead, but that needs a layout pass and more code for no visual gain. A private named constant in this class would also work, but `Integer.MAX_VALUE` already says "maximum" without adding anything new. The same sweep replaces other raw numbers in related classes, such as layout sizes, indicator modes and SDK version checks, with their named equivalents. The `vgShopCard` radius of 8 is a real size and stays as it is. To check, I'd confirm that both buttons still draw as one continuous pill with square inner edges and the same colours.